The score count-up on the HUD and the sparkle shown in the coin slot during a cash-in both rely on a bare 500 for the cash-in duration. The two must stay in step with the cash-in interval used elsewhere, so that changing the interval does not leave the animation drifting out of sync.

Right now the HUD's linear count-up adds (score - displayedScore) * scoreAnimTimer / 500 to the shown value and caps it at score. Separately, the coin slot draws sparkleEnd while scoreAnimTimer is above 0 and below 500 and the sparkle has not finished. Both are really about the cash-in interval, but they hard-code the number. If the timer's length is ever changed, the counter would over- or under-shoot its pacing, and the sparkle window would stop matching.

I'll swap both literals for CASHIN_INTERVAL, which probably already exists in GameState since it is meant to express this period. I still need to confirm that it is declared there and that its value is 500, so the current behaviour stays the same. The explanatory comment keeps its 250/2000 example, which only holds while the interval is 500. A test should check that at half the interval the shown score sits midway, and that sparkleEnd is drawn only while the timer is strictly between 0 and the interval.